When the presenter receives several updates in quick succession, their results can reach the view out of order, so an older state may overwrite a newer one on screen. Each update should still do its mapping off the main thread and return right away, but the view must always receive updates in the order they were requested. That way the last update issued is the one left showing.

Right now `update` launches a fresh coroutine on `dispatcherProvider.ioDispatcher` for every call and does not await it. Inside that coroutine the model is mapped into header, section and other view models, and only then does it switch to `mainDispatcher` to push everything to the view. Each call runs on its own with no coordination. If an earlier call has heavier mapping, or the IO pool simply schedules it later, its `withContext(main)` block can run after a newer call's block, and stale data wins.

I want to keep the parallel mapping, because that is the expensive part, and only serialize the step that delivers to the view. I plan to store the most recently launched `Job` in a field. Each new launch captures the previous job and calls `join()` on it just before switching to the main dispatcher. That chains the deliveries in issue order without blocking the caller or making the mappings wait on each other. Cancelling the previous job would be the other option, but it could drop intermediate states that the view might need, such as leaving its loading state. If a previous job fails or is cancelled, `join` still returns, so the chain keeps going. The read and write of `lastUpdateJob` is probably safe as long as `update` is always called from one thread, and that still needs a check. A test should issue two updates, hold back the first one's mapping, and assert that the view receives the first update's calls before the second's.